The onboarding conversation test only proves that opening the onboarding screen makes the bot greet the user with the option that starts onboarding. It never follows the flow any further. A regression in choosing that option, in the bot marking the user onboard, in the push that tells the app, or in where the app sends the user next would go unnoticed. The test should drive the whole journey: tap the bot's option, see the bot confirm, see the onboarding screen close and return to the start, and see the start route an onboarded but unverified user to the wait-for-approval screen.

Today the test signs erin in against the stub server and builds OnboardConversationActivity with her rodiobot channel. It waits until the bot's messages in that channel contain "onboard:ready". Then it checks that a fragment sits in the fragment container. That covers the first request and stops there. What the user actually does next is untested: tapping the option, the bot answering, and the app leaving onboarding once the server says she is onboard.

To go further the test has to act like both the user and the host. The app learns about new messages and onboarding state through pushes handled by MessagingService, so erin needs a registered device. I will PUT a form-encoded fcm_registration_id to api/users/me with her token and assert a 200. Then I will hand the server's queued pushes for that device to a freshly created MessagingService, each wrapped as a RemoteMessage built from a Bundle of its data. There is no real Firebase here, so this manual delivery is the host's part, and I deliver at the two points where the app must hear something: after the greeting and after the confirmation.

The app probably treats pushes differently depending on whether it believes it is in the foreground. That belief comes from a sticky AppForegroundEvent on EventBus, driven by a process lifecycle that every test in the JVM shares. Counting this test's screens to infer foreground would be fragile. So the test posts the sticky event explicitly, saves whatever sticky event existed in setUp, and restores or removes it in tearDown so that other tests see the state they expect.

Tapping the option needs real layout. Robolectric does not lay out the RecyclerView by itself, so my helper measures and lays out messageView at a fixed 1080 by 4000. It then scans the children for a visible responses RecyclerView whose first item already exists, and returns null until that holds so waitFor can poll. The tap dispatches an ACTION_DOWN and an ACTION_UP at the centre of the first option. I send real touch events rather than calling a listener directly, so the actual click path is covered.

After the tap I wait for "You are all set" in the bot's messages and deliver pushes again. The onboarding screen should then have started LaunchActivity and be finishing. I read that with ServerStandIn.nextStartedActivity, assert the component name, assert isFinishing, and take the controller through pause, stop and destroy so it stops observing anything shared. Finally I build LaunchActivity from that very intent and assert it routes to PurgatoryActivity, since erin is onboard but not yet verified. This pins down the user-visible outcome rather than internal flags.

Edge cases to keep in mind: the bot's replies arrive asynchronously, so the checks on the bot's messages and on the option buttons poll through waitFor rather than asserting once. The service is destroyed after each delivery so it leaves nothing running. The HTTP helper must write the body with setDoOutput before reading the response code. Because the test now covers the whole journey, I will rename it onboardingTalksWithTheBotAndLeavesOnceTheUserIsOnboard. The sibling conversation tests probably need the same cleanup of open screens and foreground state, which I will check as I go.